In the photos screen, the button that changes the viewing angle shows nothing. When a loaded image is wider than tall, the button becomes visible, but tapping it shows no image because no rotated copy is ever kept. Loading can also fail outright: when the image is not in the cache, the background loader tries to store a null bitmap in the memory cache, and that call throws. Wide photos should be viewable turned by 90 degrees, and a cache miss should not break loading.

Today, when the image response finds a picture wider than tall, it makes imgChangeAngle visible and builds a Matrix rotated by 90 degrees. It then sets landscapeBitmap to null instead of using that matrix. Because the field stays null, the angle button has nothing to show. The fix is to create the rotated bitmap from portraitbitmap with that matrix, across its full width and height and with filtering on. The field's comment should then say that it holds the turned image.

In BitmapWorkerTask2, doInBackground sets imageName from params[0] on the background thread and then calls addBitmapToMemoryCache unconditionally. ScaleImage returns null on a cache miss, and putting a null value throws. I guard the put with a null check and still return the bitmap, so onPostExecute sees the null instead of doInBackground throwing. I also move the assignment of imageName to loadBitmap on the UI thread, before the task starts. Then the field is set before execution instead of being written inside doInBackground, and the field comment has to say so. Reading params[0] would also work. But setting the field on the task keeps the name available before the task runs, which probably matters to code elsewhere in the task that compares image names. That still needs a look. Whatever execute passes is then simply ignored.

A test should check that a wide image gives a non-null landscapeBitmap whose width and height are swapped. It should also check that the angle button shows that bitmap, and that a cache miss in the worker returns null without throwing and leaves nothing cached under that name.